The three XN3Renderer methods that hand a Handler to the renderer (font availability, first frame, delete all trails) are called from outside the GL thread but store their state with no synchronization. The GL thread may then see stale or half-updated values, which causes missed or wrong messages. These setters should be thread-safe.

Right now waitForFontAvailability, waitForFrame and startDeleteAllTrails are plain setters. They write fontHandler, firstFrameHandler plus the viewIsAvailable flag, and handler. The comments say these values are consumed on the GL thread in onDrawFrame, while the callers are probably on the UI thread. Nothing orders these writes against the GL thread's reads. waitForFrame worries me most because it writes two fields: the GL thread could see viewIsAvailable cleared before the new firstFrameHandler arrives, or see the new handler while the flag is still stale. I'm making the three setters synchronized on the renderer instance. That gives memory visibility and makes the two writes in waitForFrame atomic as a pair. I'm choosing this over volatile fields because volatile cannot make the flag and the handler change together.

Synchronizing only the writers is not enough. The code in onDrawFrame that reads and clears these fields has to take the same lock, or else the fields need another safe handoff. I still need to check whether onDrawFrame already does that. I also want to keep the lock short on the GL thread: it should copy the handler out under the lock and then dispatch outside it. A useful test calls waitForFrame from another thread while frames are being drawn. It should check that exactly one MSG_VIEW_IS_AVAILABLE reaches the new handler. It should also check that FONT_READY arrives only once and the font handler is cleared afterwards.